The card-holder check on the profile screen is being changed in a separate part of the code. This custom auto-complete input layout still reads it the old way and will stop compiling. The layout needs to follow the new form so the build passes, with its hint and validation behaving as they do today.

This layout calls ProfileFragment.isCardHolder() in two places. During attribute parsing at inflation, a "true" result picks the hint from attribute index 1 and anything else takes the other branch. In the focus-change handling, a "false" result makes a non-empty entry that is absent from ItemDetailsAdapter.modelNolist show the error. The card-holder state on ProfileFragment is becoming a property rather than a function, so both calls have to become property reads. The string comparisons against "true" and "false" stay exactly as they are.

I am keeping this a pure rename and not adding a Boolean conversion, so the behaviour does not change. The existing comment about the hint being chosen only once at inflation still holds. Any other callers of isCardHolder() in the project probably need the same change, and I still need to look for them. A test should check that the card-holder hint is chosen for "true" and that the modelNolist error shows on blur when the value is "false".